The job progress call gives its three arguments different names on each side of the wire. The server skeleton and the abstract method call them lastCloseTime and limit. The client stub calls them jobExecId, theme and progressNum, and its comment describes the same order in those terms. Nothing says what the string and the second int actually carry. Both sides should use one clear set of names that matches the real meaning, so the read and write order can be checked at a glance.

Today the skeleton's case 4 reads an OEM key, then jobID as an IDL long, then a wstring it calls lastCloseTime, then a long it calls limit. It passes these to the abstract getJobProgressResultSet(vxxoemkey, jobID, lastCloseTime, limit). The stub writes the key, jobExecId, a wstring called theme, and progressNum. On the wire the types and order already agree: long, wstring, long. The mismatch is only in naming, but the comment in the skeleton explicitly says the read order must stay in step with the stub's write order. With two vocabularies, nobody can confirm that by reading. "lastCloseTime" and "limit" also suggest a time filter and a row cap, which is probably not what these values are. I'm settling on jobID, tNameLC and execNum on both sides. I'm not picking one side's existing names, because neither set describes the values.

The change is rename-only. I keep read_wstring and read_long exactly as they are, so the encoding stays the same, and I keep the comment about wide strings. I update the read-order comment and the abstract signature in the skeleton. The stub gets the same parameter names and a matching comment. Every concrete subclass implementing the abstract method probably has its own parameter names, and those still need a look. They compile without changes, but they should be aligned to avoid the same confusion. A round-trip test should pin that a known jobID, tNameLC string and execNum reach the implementation unchanged and in order.